The touch test harness can press and lift fingers but cannot move one that is already down. It needs a way to drag a held finger from one box to another, so tests can check that multi-finger moves update every finger's position correctly.

Today GameRun keeps a list of fingers, each resting on a Box, and fingerEvent builds a MotionEvent carrying every held pointer. The action code comes from pointerAction. With one pointer it becomes ACTION_DOWN or ACTION_UP. With more, it is pointerAction combined with the pointer index shift. That mapping assumes a down or up, so passing ACTION_MOVE through it would turn into an up for a single finger, or pick up a spurious index. I want a slide method that replaces the finger's box in the list by its index and sends ACTION_MOVE. I am special-casing ACTION_MOVE in fingerEvent so it is sent bare, without that rewrite.

The event should carry every finger, as a real move does. That matters because the view is changing to read all pointers on ACTION_MOVE instead of only index 0. A test should slide a second finger while a first is held and check that both slots hold the right positions. It should also cover a single-finger slide. If the from box holds no finger, indexOf returns -1 and set throws, which is acceptable for a test helper.